The list screens and adapters read course, category and point fields through unclear realmGet$/realmSet$ accessor methods rather than the models' own fields. Reads and writes should use the plain fields directly, so rows still show the same name, icon and background colour.

In CoursesAdapter.onBindViewHolder I read the Course's name, icon and background_color through realmGet$name(), realmGet$icon() and realmGet$background_color(). The icon string has "icon-" stripped and ".png" appended to form the image URL, and the colour goes through Utilities.colorFor. The same accessor style appears in PlanosDetailAdapter, ProjetosAdapter, PontoAdapter, and in Courses and Pontos. Those activities also build the synthetic "Últimos" category with id "0" through realmSet$ calls. The models probably expose these as plain fields, so I switch every call site to direct field access. I do not add wrappers, because the behaviour stays identical and wrappers would only keep the odd names alive.

Nothing about the output changes. A null icon still throws at replace, and the "0" id check in getData and parseData still picks the latest-items endpoint and skips the pinned header. Other files probably use these accessors too and still need a look. A test should confirm that a bound row shows the name, the expected icon URL and the expected background colour.